The theme colour accessors in the compose runtime module are changing from getter functions such as getTextColor() to composable properties such as textColor. Every call site must follow, and the highlight annotator still calls the old getter. Highlights must keep the theme text colour.

In HighlightAnnotator.intercept, the local accentColor is read from getTextColor() at the top of the composable, before the highlight click handler is fetched. The runtime module is moving its colour accessors to properties, so textColor, accentColor, backgroundColor and borderColor replace the get-prefixed functions. Callers elsewhere are switching their imports and reads, including the pinned and unpublished post annotators and the text helpers. This file only needs its import changed to textColor and the read changed to plain property access. Despite its name, the local accentColor holds the text colour and not the accent, and that stays as it is.

I need to watch for name clashes. In chip, a local backgroundColor shadows the runtime property, which is why that file spells out the full path. Here the runtime textColor is not shadowed, and the runtime accentColor is not imported, so the local accentColor does not clash with it. getDisabledTextColor still keeps its function form for now. A test should check that highlight spans are still styled with the theme text colour.